The collection view holder (TalmeTroViewHolder) no longer lines up with the shared pieces it depends on, so it needs bringing back in step. Its view-id lookups, its cover-image loading calls and its item-click forwarding all go through entry points whose shape has moved. The goal is for the holder to build against them again and behave exactly as before. Tapping a collection should still report the adapter position and the bound collection. The cover area should still show either the four circular covers, a single full cover or the placeholder. This matters because the profile screen lists collections through this holder.

Right now the holder takes its view ids from app.res.ResourceIds and looks up imageViewCover1 to imageViewCover4 and imageViewCoverFull through that name. It loads images by calling loadWithPlaceholder and loadCircle directly on ImageBindings. Its top-level onItemClick extension calls onItemClickListener.onItemEvent with named arguments, position = bindingAdapterPosition and item = collection. All three of those entry points appear to have changed shape. The neighbouring profile fragment is being adjusted in the same pass: setupViews replaces setUpObserver, cursor and userId become plain property assignments, and the list callbacks now take List<Any>. So this holder probably just has to follow the same reshaping.

For the ids, I would rather not rewrite every findViewById call to R.id.something. Aliasing com.cytetra.mastercraft.R.id as ResourceIds in the import keeps every call site word for word, and it sits fine next to the existing import of R. For image loading, the functions are now reached through a helper on ImageBindings, so each loadCircle call and the one loadWithPlaceholder call gains that extra step. The arguments stay the same: the glide requests, the image URL or empty string, the radius 8 where given, and the target view. For the click, I pass arguments positionally with a leading null. The listener's parameter names probably no longer match position and item, and its first parameter, probably the clicked view or an event source, is not something this holder supplies.

Edge cases mostly stay where they were. The comment above onItemClick says collection is null until bind has run, and I keep passing it through unchanged, so listeners still have to accept a null item. The show/hide layout for the four covers versus the full cover is untouched, and so are the indices images[0] to images[3] used for the circular covers.

Other places that call ImageBindings, implement OnItemClickListener or import app.res.ResourceIds probably need the same treatment. I would still search the project for them. A test should confirm three things. A click forwards null, bindingAdapterPosition and collection in that order. In the multi-image branch, the four circle views are shown, the full view is hidden, and loadCircle receives each of the first four image URLs. In the single-image branch, only the full cover is visible and it receives the first image.